Validating the auto-bind settings object for HR fails outright instead of reporting which fields are missing. Its numeric fields (the company key, external-system key, the two enable switches and the bind type) carry "must not be blank" rules, which only make sense for text. Validation should run normally and return each field's existing Chinese "不能为空" message when that field is absent. This matters because callers rely on those messages to tell users what to fill in, rather than getting an unexpected error.

Right now `HrmAutoBindSettingVo` puts `@NotBlank` on `corpKey` and `ebOutsysKey` (both `Long`) and on `enabled`, `taskEnabled` and `bindType` (all `Integer`). Bean Validation only provides `@NotBlank` validators for character sequences. On a `Long` or `Integer` the validator cannot resolve a constraint validator, so calling `validate` on this VO throws rather than returning violations. The intent of every one of these rules is simply "the value must be present". `@NotNull` expresses exactly that for boxed numbers, so I'll switch each one to it and keep the message text unchanged. `@NotEmpty` or a length rule would hit the same type mismatch. A custom validator would add machinery for a null check. The `NotBlank` import probably still has to stay, because a String field such as `tenantKey` likely uses it. I'll check before touching the imports.

The sibling `HrmInterfaceSettingVo` has the same flaw in a worse form. It puts `@NotEmpty` and `@Length` on `Long` and `Integer` fields and `@NotBlank` on `corpKey` and `permissions`. So it gets the same treatment: `@NotNull` with the existing messages, and the length rules and the now-unused imports go. A null check does not limit values to 0/1 or to a digit count. That is a separate question, and these rules never enforced it for numbers anyway.

A test should build an auto-bind VO with only the tenant key set and validate it with the default validator. It should pin down that validation completes and yields exactly the five messages for the missing corp key, external-system key, enable flag, timed-bind flag and bind type.